In the event file list, where a symptom description mixes text entries with image and video entries, pressing backspace in one of the key-listening fields removes more than it should: the delete action fires more than once per key press, so items can vanish unexpectedly. Separately, after scrolling or rebinding, editing a text entry can overwrite the text of other entries, because old change handlers stay attached to recycled views. Each backspace press should trigger at most one delete, and typing in a text entry should update only that entry's data.

Right now the item, image and video rows each install an OnKeyListener on their EditText. It calls delListener.del whenever keyCode equals KEYCODE_DEL. OnKey is called for both the down and the up event of one key press, so one backspace probably calls del twice. With positions shifting after the first removal, the second call can remove a neighbouring item. The fix is to also require event.getAction() == ACTION_DOWN in all three listeners. I keep returning false so the EditText still handles the key itself. Checking ACTION_UP instead would also work, but down is where the framework acts on the key, and that matches what the user expects.

The text row (case 0) has a different problem. Each convert adds a new TextWatcher to pt_tv_event_text, and nothing ever removes it. Views are recycled, so one EditText collects watchers from every item it has shown. Each of those watchers calls item.setText on the item it captured. Typing in one row then writes into stale items, and the setText call during bind also pushes the new item's text into old items. I store the current watcher on the view with setTag, keyed by the view id R.id.pt_tv_event_text so it won't clash with other tags. On the next bind I fetch it and call removeTextChangedListener before calling setText. The order matters: removing the old watcher first keeps setText from reaching a previous item. The new watcher is added after setText, as the existing comment intends. I considered attaching the watcher once at view-holder creation and resolving the item by adapter position. That would mean restructuring how BaseMultiItemQuickAdapter creates holders, so the tag approach is the smaller change.

Edge cases: on first bind the tag is null, and the instanceof check handles that. The image and video listeners still use helper.getPosition while the item listener uses getAbsoluteAdapterPosition. I'm leaving that inconsistency alone here, though it probably deserves a look.

For tests, I'd check three things. First, one backspace press produces exactly one del callback. Second, after rebinding the same holder to another item, the EditText has a single active watcher. Third, editing text changes only the currently bound item's text.